Many test setups repeat the same steps to fetch the merchant info after login, and they wait for it in different ways: some on the loading flag, some on the info being present. One shared, consistent way to load the merchant info is wanted, so tests stay uniform.

Right now MergeSettleTest's setUp gets the MerchantInfoManager instance, calls fetchMerchantInfo, and waits with Backend.awaitMain until info.loading is false. Two sibling tests do the same, while others wait until getMerchantInfo().getValue() is non-null. RealNameTest also has its own public loadMerchant that UpgradeTest borrows. The duplication is the problem: it makes the wait condition drift from test to test. I want a single static helper on Backend, beside awaitMain, that fetches and then waits for a non-null value. Backend is what every test already imports, whereas a helper on RealNameTest couples unrelated tests to it. Here setUp then calls that helper, and the MerchantInfoManager import goes away.

There is one edge case. The manager outlives a test, as the old comment says. So a value left over from an earlier test could satisfy the non-null wait before the new fetch finishes. SmallMerchantTest calls clearMerchantInfo first, but this file does not, and that still needs a look. The tests themselves are the check: they should still pass with the shared helper.